The zx-variant 3D lottery item binding cannot be driven through the generic variable-setting path. Callers that pass values by BR id, such as a shared adapter, get nothing set for this layout's variables. Those calls should reach the real setters, so the layout binds like its siblings.

Item3dZxShBinding extends ViewDataBinding and has typed setters for its layout variables: index, bonusZx and zx. Each setter ends with notifyPropertyChanged and requestRebind. The class has no setVariable override, so generic code that sets a variable by id never reaches these setters. It also lacks onFieldChange, which ViewDataBinding expects subclasses to provide. I add a setVariable that switches on BR.index, BR.bonusZx and BR.zx, casts the value, calls the matching setter and returns true. Any id this layout does not declare returns false rather than throwing. This needs an import of com.app.vipc.BR. I route through the existing setters instead of writing fields directly, so the dirty-flag and rebind logic stays in one place.

Nothing observable is bound here, so onFieldChange simply returns false. One edge case: casting a null to int for index will throw. That is probably acceptable, because a primitive variable has no null value. The sibling 3D bindings get the same treatment. A test should check that setVariable with BR.zx reaches setZx and that an unknown id returns false.